Several views hard-code white as raw integers: the note list popup uses -1 for row backgrounds in the non-dark read mode, and the video player adapter uses 0xffffffff for text. The values are correct, but a reader cannot tell they mean white. They should be written in a form that states the intended color plainly, with no change in appearance.

In NoteListPopupWindow, row backgrounds depend on mReadMode. When it is 1, rows get Color.rgb(71, 71, 71). Otherwise they get setBackgroundColor(-1). This happens in two places: the loop over lvUsers children and the per-view helper near the end of the class. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but the literal hides its meaning, and it looks like a sentinel value. VideoPlayerAdapter has the same problem with setTextColor(0xffffffff).

I'll replace these literals with Color.WHITE, which has the identical value of 0xFFFFFFFF, so nothing changes at runtime. I'm choosing it over a new color resource because the nearby code already uses android.graphics.Color for the dark-mode gray, and a resource would need a Context lookup for no gain. Other places using -1 as a color probably exist and still need a look. A visual check of both read modes is enough to confirm that rendering is unchanged.